The collection-detail discussion list adapter no longer builds against the shared recycler-view, paging and model code it depends on. The base paging adapter, the default view holder, the discussion page item types, the dimension helper and the deleted-discussion registry have all changed shape. The list still has to behave as before: show hot and latest section headers, update like state in place, insert newly posted discussions and remove deleted ones. The page fragment also needs to read a section's title from the adapter for its sticky header. This matters because the discussion tab cannot compile or ship until it does.

Today the adapter extends CoroutineTrackedPagerAdapter with no type arguments. It fetches rows through a generic getItem<DiscussPageItem>(position), matches discussion rows as DiscussPageItem.DiscussFeedModel, and reaches the discussion through discussComposite.discuss. Every list mutation starts from currentList and goes back through submitListSuspend, except the deleted-items path, which calls submitListAt with initialInsertPosition = -99. The section header holder exposes its view as binding.root, spacing comes from ViewUtils.getDimensionPixelSize, and deleted ids come from DiscussDeleteRegistry.instance.discussDeleteIds. None of these match the shared code any more. The neighbouring CollectionAdapter and DiscussBinder are being moved to the same APIs: two type arguments on the base adapter, viewBinding on holders, getDimensionPixelSizeById.

The fix is to follow the new surface rather than wrap it. The base adapter now takes the item type and holder type, so I declare it as CoroutineTrackedPagerAdapter<DiscussPageItem, RecyclerView.ViewHolder>. getItem then returns DiscussPageItem directly, and the explicit type argument goes away. Because the base is now a typed RecyclerView adapter, the three-argument onBindViewHolder override has to take payloads as MutableList<Any> to match the framework signature. The discussion row type is now DiscussPageItem.Discuss, and its model sits under discussComposite.collection, so every uuid comparison and every like-field write moves there. The mutable snapshot is now reached through currentList2, a name whose meaning is unclear; I use it because the base adapter offers it. The default view holder import moves to a package named d, which is equally unclear. Both list submissions switch to submitListAt, and the parameter on the deleted-items call becomes offset, still with -99. The comment above that call still refers to submitListSuspend and probably needs rewording.

getSectionTitle has to stop being private. The discussion page fragment's sticky-header listener sets the section view's text from discussAdapter.getSectionTitle, so the adapter must expose that method. I could have moved the title lookup into the fragment. But the mapping from header items to string resources already sits in the adapter with getItemViewType, and keeping it there means one place knows the header types.

The edge cases stay as they are, and I have to keep them that way. The like update still walks the whole list and collects every index whose uuid matches, because one discussion can appear under both hot and latest. It mutates isLiked and likeCount on the shared model, so the payload-1 rebind reads fresh values without a new list being submitted. removeDeletedDiscusses still returns early when the registry yields null or an empty set, or when the adapter is empty; with the new accessor, the isNullOrEmpty check keeps covering the null case. The getItemViewType when still has to be exhaustive over Discuss and the two header objects, so the sealed type must keep those exact members.

Alongside this, the fragment must switch to its new binding class and sticky-adapter calls. Whatever builds DiscussPageItem.Discuss instances and calls addDiscuss must pass the renamed type. I still need to check that DiscussViewHolder's bindLikeState accepts the model found under discussComposite.collection, and that the holder's bind(discussComposite, clickCallback) signature still fits.

A test should pin down the behaviour that survives the rename. getItemViewType should map a Discuss row to item_base_discuss_page and both headers to the section layout. getSectionTitle should return the hot and latest strings, and an empty string for a discussion row. A like update for a uuid present twice should change both rows and notify both indices with payload 1. removeDiscuss and removeDeletedDiscusses should drop every matching row. An insert into an empty list should add the latest header first.